The state type for the aux token issue feature is called PrepareTransferEvent. That is misleading, because its values (Start, Cancel, PrepareTransferError) are the states the reducer moves between, not events. Rename it after the feature so the factory, the reducer and the view read correctly.

The factory builds a RuntimeViewModel typed as PrepareTransferEvent, PrepareTransferResult and TransferDataState. Its start output is PrepareTransferEvent.Start, which goes to the view through showState. The reducer, AuxTokenIssueBusinessLogic, matches on that same sealed class as its state, so "Event" names the wrong role. Results are what really play the part of events here. I'm renaming the sealed class to AuxTokenIssueState rather than adding an alias or a wrapper. An alias would keep the old, confusing name around, and the rename is mechanical anyway.

In this file only the first type argument and the Start reference change. The "auxTokenIssue" key and the input { showState(state) } wiring stay as they are. Elsewhere, the reducer's imports, its signatures, its return types and its KDoc all need updating. Any remaining references, such as the view's render function, probably also need a look. The behaviour doesn't change, so the existing reducer tests should pass with just the renamed imports. A compile check is the real guard, because the when over the three states is exhaustive.